When several streams are mixed, a stream whose encode type is neither OPUS nor AMR can still produce a frame: the samples decoded for the previous stream are copied again, so audio is duplicated. Frames reused from the output queue can also have the wrong length for the current stream, which can overrun or leave stale samples. Each stream should yield only its own, correctly sized frame.

In the mixing loop, `decodeCount` is declared once before iterating `audioDatas`, and only cases 0 and 1 assign it. For any other encode type the `default` branch leaves it alone, so `decodeCount > 0` still holds from an earlier stream. That stream's `outputPcm` contents are then copied into a new frame. Separately, an array taken from `engine.outputQueue` is used as is: if it is shorter than `decodeCount`, the `System.arraycopy` throws; if it is longer, its tail keeps old samples.

I want a per-stream `count`, reset to 0 at the top of each iteration, that gates frame creation. I will still copy it into `decodeCount` on success, because code after the loop probably reads that value; I need to check how it is used there, since a stream returning 0 will no longer set it to 0. A recycled array whose length differs from the count gets replaced. That costs an allocation when sizes vary but is always correct. A test should mix a handled stream with an unhandled-type stream and expect only one frame. It should also recycle a frame of a different length and check that the output length matches the decoded count.